Dragging the rotate button still reads and writes the setting's rotation array. The setting's second component is moving to a different field, which is the one the rest of the editor will use. Dragging should change that value so the rotation the user sets actually takes effect.

Today `TouchRotateListener` gets a drag delta from `MeshEditOps.touchDelta` with factor 0.00005F and adds it to `owner.setting.rotation[1]`. If the result leaves [-1, 1], the move is dropped and nothing is written; I can see the `> 1.0F` check, and the lower bound is probably handled the same way. Otherwise it writes the value back, shows it on the button through `GeometryUtils.round2`, and plays a click only when the change from `lastValue` is more than 0.005F. The setting's storage is changing so this component will live in `vector[1]`. As long as the listener touches `rotation`, the drag updates a value that the rest of the editor stops reading.

The fix is small. I switch both the read and the write to `vector[1]` and leave the range check, the label and the click logic as they are. I could keep `rotation` in step with `vector` instead, but two copies of one value would drift apart. The nearby comments still say rotation[1], so I should update them too. The setting class and every other reader of this component still need to be checked. A test should show that a drag moves `vector[1]` by the scaled delta, that a move past either bound leaves it unchanged, and that the button label shows the rounded value.